The image cache's disk layer is built on a storage type whose name and methods (single letters like d, c, b, f, and a field a) say nothing about what they do. No one can tell which call reads, which opens an edit, or which finishes a write, and there is no stated limit on how large the cache may grow. I want the cached SVG documents kept in a well-known, documented disk LRU cache with a clear size cap. Saving and loading by URI must behave as they do now, and the cache must still switch off when its directory cannot be opened.

Today ImageCache holds a public field `disk` of type `q3.a_2`, and openDisk creates it from the "graphic/serial" cache directory. loadFromDisk digests the URI with StringUtils.digest, looks the key up, and reads the first stream of the entry into a byte array. saveToDisk digests the same way, opens an edit, writes the serialized SvgDocument to a stream, and calls a finishing method in the finally block. What each call does is unclear from its name. The calls read as get, edit, stream 0 and commit, and DiskLruCache has exactly that shape, so I'll type everything against DiskLruCache. Other classes are moving off similar unclear types onto named library types (Lottie's Logger, SmartRefresh listeners), so this fits that direction.

DiskLruCache.open needs an app version, a value count and a max size. I'll use version 1 and one value per entry, because both paths only ever touch index 0. For the size I'll use 50 MB, so the cache now has an explicit bound. open throws IOException, which the existing catch already handles, so `disk` stays null and both paths return early as they do now. edit(key) can return null while another edit of the same key is in progress. Calling newOutputStream on it would then throw, the catch-all absorbs it, and the null check in finally skips commit. Whether the snapshot gets closed after reading still needs a look in the rest of loadFromDisk. Any caller that touches the public `disk` field directly will need its type updated.

A test should save a document for a URI and load it back equal. It should show that an unknown URI returns null, and that an unwritable cache directory leaves `disk` null without throwing.